The wallpaper gallery in SetWallpaper2 uses its own hard-coded list of five wallpapers instead of the activity's list. If the two lists ever differ in order or contents, tapping a thumbnail sets a different wallpaper than the one shown. The gallery should always show exactly the activity's wallpapers.

Right now GalleryImageAdapter keeps a private fixed array of wallp1 through wallp5. SetWallpaper2 creates it with just a context and then reacts to clicks by position. The adapter's class comment even says the activity's positions follow that order. That works only while the activity keeps its own list in the same order by hand. SetWallpaper2 already has an mImageIds, so there are two copies that can drift apart without anyone noticing. The gallery would then show one image while the click handler applies another.

Instead of keeping the adapter's copy and syncing it by convention, I'll pass the activity's mImageIds into the constructor and store it. There is then one list, and gallery positions match it by construction. The only call site that needs updating is probably the setAdapter call in SetWallpaper2, though other constructions should still be checked. I'll also rewrite the class comment to match. One edge case: mImageIds must be set before the adapter is built, and getCount and the other methods must not be handed null. A test should check that the item at each position is the resource at the same index in the activity's list.